The HTTP client these activities use for their requests is reached through a single-letter field called `e`. The name says nothing about what the field holds, so calls like `e.postAsync(...)` are hard to read and easy to mix up with an exception or event variable. The field should get a descriptive name everywhere it is used. Request behavior must stay exactly the same.

In this activity, three methods send requests through `e.postAsync`, passing the activity, a `HttpUrl` constant, a params map and an `HttpResponseHandler`: `SYSTEM_ZHULI_CHANGE` with deviceUid and type, `ZHULI_INVITE` with deviceUid and inviteUid, and `ZHULI_TUIJIAN` with deviceUid only. `WhiteListActivity` makes the same kind of calls for `DELETE_WHITE` and `WHITE_LIST`. So `e` is the shared HTTP client. It is probably declared once in `BaseActivity` and inherited. A name like `e` reads like an exception in a catch block, which is confusing inside these handler bodies. I am renaming it to `httpClient`.

I rename the field at its declaration and at every call site, instead of adding an alias that would leave two names for the same object. The arguments, URLs, params and handlers stay as they are, including the `DELETE_WHITE` call that omits the context argument. The declaration and any other subclasses that still use `e` need a look. A leftover local or catch variable named `e` could shadow or hide a reference, so I search each file rather than doing a blind text replace. There is no behavior to test beyond a successful compile. Ideally a quick manual check confirms that the invite and whitelist requests still reach their endpoints.